When a page crop is being set as a cover, the crop screen still opens even if writing the cropped image to disk failed. The user then works on a missing or partial file. If saving fails, the crop should not launch, and the user should see a brief message saying the cover could not be set.

Right now onAnimationEnd renders the page to a bitmap and opens a FileOutputStream on activity.cropPath. It compresses the bitmap as PNG and closes the stream in a finally block, then recycles the bitmap. Afterwards it always goes on to build a File for cropPath and launch the crop. A thrown exception is caught, and a false return from bitmap.compress is ignored. A failed close only prints a stack trace. The comment even says the crop launches whether writing worked or not. So a full disk or an unwritable path hands a bad file to the crop step.

I'll track success in a local flag. It is set from the compress return value, and it stays false if an exception is thrown before then. It is cleared if close throws an IOException, because the data may not be flushed. After the finally block, if the flag is false, I log an error and show a short toast using the existing string_failed_to_set_cover resource. Then I return before anything touches the target file. The bitmap is still recycled in finally, so the early return leaks nothing. I'll update the comment to match. A test should force compress to fail, or make close throw, and check that no crop starts and that the toast appears.